Device discovery in FindDeviceMacIp has several robustness problems. It crashes when a UDP reply is shorter than the 16-character header. It leaks the multicast socket when sending fails. Other threads may not see the isreceive flag change. Discovery should survive short replies and send failures, and it should report receipt reliably across threads.

Right now isreceive is a plain boolean field that the receive loop sets to true. Some other thread probably polls it to decide whether a device answered. Without volatile, that thread may never see the write. In the multicast send path, udpsocket is declared without an initializer. If getByName or the send throws an IOException, the catch block only prints the stack trace and returns, so the socket stays open. In the receive path, response.substring(16, response.length()) throws when a reply has fewer than 16 characters, so one stray short packet kills the listener.

I will mark isreceive volatile. That fixes visibility for a simple flag without adding locking. I will initialize udpsocket to null and close it in the catch block when it is non-null. That covers a failure in the MulticastSocket constructor, where nothing was created to close. For short responses I will use an empty payload instead of throwing. isreceive is still set to true before parsing, and deviceid stays "". A test should feed in replies of length 0, 15 and exactly 16, force a send failure, and check that the socket gets closed.